The paper screen, where a user answers or reviews an exam paper, is hard to maintain. Its identifiers mislead: the id passed in as "session" is really a subject id, the per-question button labelled as an error button actually opens the note editor, and counters and locals go by single letters. It also carries dead code, such as a theme colour that is computed and then overwritten, plus unused accessors. I want the class made readable and trimmed, with exactly the same behaviour, stored data and intent keys, so later fixes are safer to make.

PaperActivity receives three ints through its start helper under the keys "sid", "pid" and "hid". It keeps the first in a field named sessionId and later writes it into the "s" column of the ph history table. Everything around it treats that value as the subject the paper belongs to, so I am renaming the constant, field and parameter to subject terms. The intent key string "sid" and the column name "s" stay as they are. Changing either would break callers that already pass extras, or rows that are already stored, and this pass is meant to keep behaviour unchanged.

Most of the rest is plain naming. In onCreate, the local m holds the saved answer JSON from "select m from ph", so it becomes savedAnswers. The final copies _m, _paperData and _answerRecords were only needed for an anonymous class. PaperLoadCallback takes its values as constructor arguments, so I can pass the originals directly. In the submit path, nodes, n and z really mean the answer items, the number of right answers and the score. The answered-count check and the card-sheet adapter1 get the same treatment. The view holder's errorButton is wired to the activity's click handler and sits next to noteView, so it becomes noteButton. In the note case of onClick there is a local PopupWindow named popupWindow that shadows the activity field of the same name. That field is the one the submit and card-sheet code dismisses, so I am renaming the local to notePopup to remove the ambiguity.

There are a few pieces of dead code. The settings menu reads the theme, fetches a resource colour into bc, and then overwrites bc with CommonUtils.getThemeColor. Only the second value is ever used, so the first lookup goes. The answer-text builder calls length() on the result of an append and throws the result away, so that call is dropped. In the option loop, a local Context is fetched through a private getContext() that just returns the adapter's context field. The inner class can use the field directly, so both the local and that private method go. The same applies to the static PaperAdapter.getContext. The inflater2 temporary in the note case collapses into a single inflate call.

I also plan to drop the static accessors getViewMode, setPopupWindow and showCardSheetFor, and keep setViewMode, setPaper, submitPaperFor and applyThemeFor. Before I do, I still need to search the listener classes (CardItemListener, the menu listeners, NoteBackListener, NoteSaveListener, PaperLoadCallback and the others) to confirm nothing calls the removed ones. If anything does, it either stays or that caller has to change in the same pass. The rename of holder.errorButton is confined to the inner ViewHolder, but I should confirm no outside class reaches into it.

The sibling screens, AnalysisActivity and ExamActivity, are getting similar cleanup, such as named LayoutParams constants in place of -1/-2 and clearer local names. So I am keeping the style consistent rather than inventing a different convention here. Resource ids like R.id.dj and R.layout.j are unclear, but renaming them would touch layouts, so I am leaving them for now.

To verify, I want a check that starting the activity with a given subject, paper and history id still inserts or updates a ph row with identical s, p, c, a, r, z and m values. That covers both the finishCurrent path, where the score is -1, and the graded path. Resuming from a saved history should still restore the answers, and the note button should still open and save the note editor. The menu background colour should stay identical across themes, since only the overwriting value was ever applied.